The prototype actions get the prototype they work on through an accessor called asAction(). That name reads as if it returns an action, not the TeamworkPrototype. It confuses anyone reading calls like changeLinkAccess(asAction(), …). The accessor should have a name that says it yields the prototype, and every action should behave exactly as it does now.

In ChangeLinkAccessAction, asAction() is what the status task passes to UserNoteManager.changeLinkAccess along with the ACCESS flag. getMetricParams also reads isLocked() from it to report "public" or "private". Trash, restore, rename, delete, duplicate, owner change, user tests and view all use it the same way. It is always the prototype and never an action, so the name is the only problem. I rename the accessor in TeamworkPrototypeAction to getPrototype() and switch every caller, this file included. I don't wrap it in a new helper, because the call sites only need the object.

This is a pure rename. The locked-to-"public" mapping, the OK-to-STATUS_OK mapping and ViewPrototypeAction's null check must all stay as they are. I still need to check for callers outside these actions, and whether the old name should stay as a deprecated alias. A test should confirm that changeLinkAccess gets the same prototype instance as before and that the metric "access" value still follows isLocked().